Two add-car tests, one for each generation of the add-car form, carry the same hand-written steps to pick the plate's province 浙 on its popup keyboard. The tests should share one way of doing this, so that a layout change to the keyboard only needs fixing in one spot.

Right now MyCarTest and OldMyCarTest each open the province keyboard by clicking activity_maintab_tian_jia_che_liang_ll_diqu. Each then takes the latest popup window from the application's shadow and finds widget_add_car_belong_dialog_theSecondLinearLayout. Both click its child at index 6, which is 浙 as the second row's seventh key. Each test keeps its own ViewGroup and RuntimeEnvironment imports just for this. The duplication is pure test plumbing and sits next to other shared helpers. CarScreens already holds per-feature helpers such as the login-with-car setup, so a static method there taking the add Activity fits better than a base-class method or a copy in each test.

Both forms use the same view ids, so one helper serves both. CarScreens will need the RuntimeEnvironment import, and the two tests drop their now-unused imports. Each test keeps its own assertion that activity_maintab_tian_jia_che_liang_tv_diqu reads "浙". That assertion is what pins down that the seventh key is still the right one.